Two problems in the event editor. After a user edits an abnormal event and saves it, reopening that event still shows the old values, because the local store never receives the edit. Also, the event time picker stops at 31 December 2020, so current dates cannot be picked. Both need fixing, and a test should cover them.

Today a successful save in EventDetailActivity.changeResult shows a toast and finishes. Nothing writes the edited bean to the local store, so reopening the event from the list reads stale data until some later download refreshes it. I'll call DBUtil.saveEventData(bean) only when type is not "add". An added event has no local record to update, and it arrives with the next download anyway, so writing it here could probably duplicate it. The picker's endDate is hard-set to 2020-12-31. I'll drop that line so endDate keeps the Calendar.getInstance() value, which is now, and update the comment to match.

In RecordJobsTest, after the edit is submitted, I'll reopen the first row of rv_abnormal_event and assert it shows the edited text "意识丧失". Then I'll go back and refresh the list as before. In the add flow I'll assert that the time shown in rv_detail_event starts with today's date, comparing the first 10 characters against DateUtil.getEventTime of the current seconds.